ProfileValidator currently means one specific synchronous check: whether a profile is enrolled for mobile authentication. Profile validity needs to be reportable asynchronously, as a single Boolean, under the general name, while the enrollment check and its current behaviour keep working.

Today ProfileValidator is a final, injected class wrapping MobileAuthEnrollmentManager. Its isProfileValid returns false for a null profile without consulting the manager, and otherwise returns isEnrolled. The name promises general profile validation, but the class is really an enrollment check and answers synchronously. That makes it a poor fit for a reactive flow that wants a Single<Boolean>. I could add a Single-returning method to the existing class, but that would tie every caller of "profile validity" to the enrollment manager. Instead, I turn ProfileValidator into an interface with a single isValid method returning Single<Boolean>. The enrollment logic moves unchanged, null check included, into its own class with a name that says what it does.

Because the class is renamed, the Dagger factory that constructs it (SingleProviderFactory2) and the Lazy field and constructor parameter in ClientDispatcher must switch to the new type. Any remaining references to the old concrete class probably still need a look. The interface says nothing about null input, so each implementation has to decide how to handle it. Tests should pin down three things for the moved checker: null gives false and never calls the manager, and an enrolled or unenrolled profile passes the manager's answer through. Tests should also check that an implementation of the new contract emits exactly one Boolean.